The codebase carries several separate CollectionUtils helpers: one in the acg runtime baseutils, one in the basecard common utils, and one in the player SDK. Call sites pick among them inconsistently. We want every caller, including this IM/session-related file, to use a single shared CollectionUtils so the helpers behave the same everywhere.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to ChannelUtils and ToastUtils2 from the same package. Elsewhere the project also uses org.velreren.basecard.common.utils.CollectionUtils. I am settling on com.iqiyi.video.qyplayersdk.util.CollectionUtils as the single home and repointing each import to it. I am not keeping the acg or basecard copies and bridging between them, because that keeps the duplication this work is meant to remove. Only the import line moves. ChannelUtils and ToastUtils2 keep coming from acg baseutils.

The catch is that the player SDK class has to offer every method this file calls, with the same signatures and the same null and empty handling. Otherwise this compiles but behaves differently. I still need to check the methods used here against that class, and check that this module depends on the player SDK at all. Many other Java and Kotlin files get the same one-line import swap. A build of every touched module is the main check. Tests should pin down null and empty collection behavior for the helpers these callers rely on.